The cover content adapter no longer builds against the shared adapter and view helpers it relies on. Those helpers were renamed and reshaped: item lookup, home-zone status access, view inflation, the cover layout's bind parameters and the click callback's action type. Neighbouring adapters such as the EPG now-program list are being moved over to the same API. This adapter needs the same update so the module compiles again. Users should see no change: live, portrait and landscape covers should still pick the same layouts, bind the same data and route clicks as they do today.

Today the adapter resolves each position with `getItem(position)` and feeds the result to `ContentTypeResolver.resolveCover` and to the bind calls. It reads `homeZoneStatus` as a property and inflates through a free `inflateView(parent, layoutId)` helper. In the cover view holder it calls `bindContent(coverContent = …, onCoverClickListener = …)` and forwards the click to `handleAction`, which takes a non-null `ItemAction`. The shared API now names these differently. Item lookup is `mapItem`, status is `getHomeZoneStatus()`, and inflation is the `ViewGroup.inflateView(layoutId)` extension, which `NowProgramItem` already uses as `parent.inflateView(viewType)`. The cover layout's bind takes `content` and `onClickListener`. Every one of the old call sites stops compiling.

I want to move each call site onto the new names and not add private shims that keep the old names alive. A local `getItem` wrapper or a `homeZoneStatus` getter would get the build working in fewer lines. But it would leave this adapter out of step with the rest of the code that is being migrated, and the next reader would have two names for the same thing. The mapping is one-to-one, so the edits are mechanical. `getItemViewType` and `onBindViewHolder` must both use `mapItem`, or the type chosen and the holder bound could come from different lookups. The comment on the final branch warns that a mismatch ends in a `ClassCastException`.

The one real behavioural point is the click action. The new `onClickListener` probably hands over a nullable action, so `handleAction` has to accept `ItemAction?`. I still need to check that its body deals with null cleanly, by logging or ignoring it, and does not dereference it. I also need to check that the existing "null listener, clicks are only logged" path still holds. The live and landscape branches keep receiving the home-zone status and `coverWidth`, and portrait keeps `coverHeight`. Only the way the status is read changes.

A test should pin down the mapping from view type to holder. `LIVE_CONTENT` should give `LiveCoverViewHolder` inflated from `live_legacy_cover`. `CONTENT_LEGACY_PORTRAIT` should give `PortraitCoverViewHolder`, and everything else `LandscapeCoverViewHolder`, both on `content_legacy_landscape_cover`. The test should check that binding hands each holder the item `mapItem` returns and the current status from `getHomeZoneStatus()`. It should also check that a click with a null action reaches `handleAction` without crashing.